In the item-child click handler of AssignListFragment, the collaborate, transfer and close branches each fetch the clicked item into a local with a numbered name: assignListBean4, assignListBean2 and assignListBean3. The numbers carry no meaning and make the branches look more different than they are. Give each local the same plain, consistent name. Behaviour must stay exactly the same.

Inside the click listener, each branch of the viewId check fetches the row for position and launches something. The collaborator branch uses getData().get(position) and passes getCsr_customer_id() to SelectStaffJumpUtil.serviceStaffJump. The transfer and close branches use getItem(position) and pass getCustomer_id() to TransferActivity and TransferCloseActivity. The suffixes 4, 2 and 3 are unclear. Each variable lives only inside its own if/else block, so all three can simply be called assignListBean without clashing. I still need to check that no field or outer local with that name is captured inside the listener. If one exists, the inner declaration would be a compile error in a lambda, or would shadow it in an anonymous class.

I'm keeping this to a rename only. I'm leaving the getData().get versus getItem difference and the Csr_customer_id argument alone. The existing comment only notes that this action passes a different id from the others, and unifying the access paths could change behaviour if getItem guards its bounds differently. No other file is affected. There's nothing new to test. A quick manual tap on collaborate, transfer and close should confirm each still opens its screen with the same ids.